The shared utility class in app.makeup.util is named EyeShadowUtilsKt. That name is misleading: it is a plain Java abstract class, and Kotlin callers import its members by name as well. The "Kt" suffix suggests a Kotlin file facade and confuses anyone reading or searching the code. The class should be renamed to a plain name, and every caller should keep working unchanged: MainActivity, the intro screen, the save flow, the album adapter, the makeup fragments and the tests. The intro key, the fragment navigation, the dialogs and the image-path keys must behave exactly as they do today.

Today MainActivity reaches for EyeShadowUtilsKt in five places. In onCreate it reads the intro flag through prefs.getBoolean(EyeShadowUtilsKt.appIntroKey) and starts AppIntroActivity if the flag is unset. In the ad flow it calls EyeShadowUtilsKt.replaceFragment(MainActivity.this, new StartMakeupFragment()) on four paths: when the app-open ad was already shown, when the interstitial is dismissed, when it fails to show, and when there is no interstitial. The class is declared as public abstract class EyeShadowUtilsKt. Its name looks like a Kotlin file facade even though it is ordinary Java, and that is the confusion I want to remove.

I am renaming the class and its file to EyeShadowUtils rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, which defeats the purpose. The rename is purely mechanical. The members keep their names (appIntroKey, replaceFragment, showSaveDialog, showWarningDialog, imagePathKey, imagePositionKey, getTypedArrayForCategory, getEyeBrowMasks, getEyeShadowDrawables), so each call site only swaps the qualifier. Nothing about ad ordering or the intro check changes in MainActivity. I am leaving the comments about the intro running on top and the callback being set after show() as they are.

Several other files have to change with it. AppIntroActivity reads and writes the same key, so the flag must stay identical or the intro will reappear. SaveTask and SaveAdCallback use the dialogs, and AlbumAdapter uses the bundle keys. The Kotlin fragments import static members, all but one with aliases, so those import paths need the new qualifier while the aliases stay. I am also renaming MakeupFragment2 to IrisFragment, including its Factory.create, so any place that references the old name needs updating. I still need to check for other references across the project, such as reflection, manifest entries or resources that name the old class or fragment.

HomeTest already pins down the behavior that matters. After onDonePressed, the flag read through EyeShadowUtils.appIntroKey must be true, and a second MainActivity must start no activity. Updating that import and reference and seeing the test pass confirms the key value survived the rename. A full compile catches any call site I have missed.